In the shopping cart, a store header or goods row can end up with its voucher, freight, full-reduction promotion (mansong) or gift section missing even though that store or item has one. It seems to happen once the list has scrolled or refreshed and rows get reused. Each store's and item's promotional lines should show exactly when there is data for them and stay hidden otherwise. Shoppers should not miss offers they qualify for.

The cart adapter in ShoppingCartFragment hides llVoucher when voucherString is empty and hides llFreight when freightString is empty. In those cases it calls setVisibility(View.GONE). When the string is present, though, it only fills in content and never sets the section back to visible. The mansong block behaves the same way when mansongString is non-empty and not "[]", and so does the per-goods gift block when gift_list has entries. An ExpandableListView reuses group and child views. So a row that was once hidden for one store or item stays hidden when it is rebound to another store or item that does have data. The fix is to set View.VISIBLE explicitly in each "has data" branch, for llVoucher, llFreight, llMansong and llGift. That mirrors the existing GONE branches, so every bind sets the state both ways. I am not changing the layout defaults, because defaults alone would not help with recycled rows. I keep the visibility call inside the existing branches rather than restructuring the code.

Tests should inspect the rows the list actually laid out, not views freshly inflated through the adapter. A fresh view starts with the layout's default state and so hides the bug. On a store that has voucher, freight and mansong data, the test should assert that all three sections are VISIBLE. It should also assert that a goods row with gifts shows llGift, and that a row without gifts keeps llGift GONE.